The local-network service search does not build as a whole. The resolve listener still expects its shared search state and its "resolve in progress" marker in an unclear holder type, and it runs its null checks through an unclear helper. The search entry point now passes Kotlin's standard Ref.BooleanRef holders instead. The listener should accept the same shared state so that discovery compiles and works for the Flutter caller.

ServiceResolveListener keeps two holders, state and flag, typed as J3.l_2. It checks its NsdServiceInfo arguments through J3.i_2.e. On failure it posts a PendingCallback to the host's handler, and on success it posts a ResolveTask, passing along the same holders, the queue and the address set. The search code builds the listener from Ref.BooleanRef holders, and NsdDiscoveryListener and ServiceFoundTask are moving to Ref.BooleanRef and Ref.ObjectRef too. So this constructor no longer matches what callers hand it. The holders must be the very same objects across every callback, because a search ends by setting state.element and the next resolve waits on flag.element. A local copy or a wrapper would break that sharing, so I take the kotlin.jvm.internal.Ref types directly rather than converting at the boundary.

The unclear null-check helper becomes Intrinsics.checkNotNullParameter with the same parameter name "info". The listener's behaviour stays the same: it only changes types and forwards the holders. PendingCallback and ResolveTask probably still declare J3.l_2 parameters, and they need a look so they take Ref.BooleanRef as well. A test should resolve two queued services in a row and confirm that each one reaches the same shared state. It should also confirm that a failed resolve still lets the next queued service proceed.